The countdown timers in the matches list never stop. Each time a row is bound, a new once-per-second tick starts. It keeps going after the match end time has passed and after the row is recycled for another item, so ticks pile up while scrolling. Each row should have at most one live timer, and that timer should end when its time is up. The adapter also keeps its context in a static field, which should become per-instance.

Right now startTimer makes a Handler and a Runnable that re-posts itself first thing in run(), before the try block. Nothing ever ends the loop. Past endTime only the formatting is skipped. A rebind of the same MyViewHolder starts a second loop next to the old one, so scrolling keeps adding work on the main looper. I want the Runnable itself to check whether it is still the current one for that view. I'll store it as a tag on holder.itemView, keyed by R.id.tv_date, just before the first post. At the top of run() it returns without re-posting if the tag no longer points to itself or if endTime <= System.currentTimeMillis(). I prefer this to keeping a Handler per holder and calling removeCallbacks, because it needs no new fields and the check happens where the loop continues. A stale runnable may still fire once after a rebind, but then it ends. holder has to become final so the inner class can read it.

Separately, the static context field keeps a Context alive for as long as the class is loaded, so I'll make it an instance field. Other static uses of context probably need a look. A test should rebind a holder and check that only the newest runnable keeps posting, and that ticks stop once endTime passes.